The performance part of the profile screen uses the full blocking loader for every fetch it makes: batch progress, courses, and the two performance lists. Inside a tabbed profile this feels heavy. It should show the lighter refresh indicator instead, and clear it on success and on failure, just as it clears the loader today. The view behind this presenter also needs to know whether the logged-in user is a tutor or a parent so it can adapt role-specific UI. Sibling profile and batch presenters are getting the same role answers, and this one should match them.

Today PerformancePresenter runs four kinds of fetches. fetchBatches calls getBatchProgress, and the courses fetch calls getCoursesTab. Both return early when no view is attached. Both call showLoading only once studentId and tabCategoryId are both non-null, and both call hideLoading in their success and error callbacks after re-checking isViewAttached. The two performance fetches follow the same pattern. One shows the empty state when performanceData is empty. The other always passes the result to showPerformance. Both skip error reporting for a 406. All of them are tied to the full-screen loader. On a profile tab that blocks the whole screen for what is really a pull-to-refresh style reload.

So I'm moving every fetch over to showRefreshing and hideRefreshing on the view. The placement stays exactly where the loader calls are now: show only after the null-id guard, and hide first thing in each callback after the attachment check. That way the existing behaviour doesn't drift. A null id still shows nothing, and a detached view still touches nothing. For the two performance fetches I also need to check what they call when they start. I'll move any showLoading there as well, so the indicator that gets shown is the one that gets hidden. A mismatched pair would leave a spinner stuck or hide one that was never shown. ProfilePerformanceView has to declare showRefreshing and hideRefreshing, and each implementing fragment has to wire them to its swipe-refresh layout. That still needs a look across the implementers.

The other need is role awareness. The view wants to know whether the current user is a tutor or a parent. I could let the fragment read the data manager itself, but that breaks the MVP split the rest of the code keeps. Passing the user type in from the caller would spread the lookup around. So I'm adding isTutor and isParent here, comparing dataManager.getUserType() against the TUTOR and PARENT values in AppConstants.UserType. This mirrors what ProfileTabPresenterImpl and BatchPresenter are getting. I'm writing the AppConstants reference fully qualified to keep the import block untouched. It's a bit noisy, but consistent with the sibling presenter. Because these are overrides, PerformancePresenterContract must declare both methods, or this won't compile.

On edge cases: a student or any other user type gives false for both checks, which is the intended default. The two checks can never both be true, since each compares against a single value. The refresh calls sit inside the same isViewAttached guards, so disposal timing behaves the same as before. The change doesn't touch the 406 filter or the empty-state branch.

Other call sites matter too. Anything else that drives this view through showLoading while expecting the performance tab to block may now behave differently. Probably nothing does, but I'll search for it. Related presenters in the same screen are switching their indicator naming at the same time. BatchPresenter uses startRefreshing and stopRefreshing, and InfoPresenterImpl uses showRefreshing and hideRefreshing with a boolean argument. So each view interface needs its own matching methods rather than one shared assumption.

Tests should use a mocked view and trampoline schedulers. They should check that each fetch calls showRefreshing before subscribing and hideRefreshing on both success and error, and never calls showLoading or hideLoading. A null studentId or tabCategoryId should cause no refresh call and no request. A detached view should get no calls. isTutor should be true only for the TUTOR value, isParent only for PARENT, and both false for a student.